The video detail page, reached from a video category list, is not doing its job. Its top row shows only a still cover instead of playing the video. Favouriting a video seems to be counted together with likes, so a user's existing like can look like a favourite. Tapping a comment to reply to it attaches the reply to the wrong comment. The page should play the video and stop it when the user leaves. Favourites should be kept apart from likes. A reply should land on the comment the user tapped. The tests should prove all of this end to end.

Today the detail test opens the category list with a hand-written category bean and then opens the detail page. It checks that the favourite count matches the server and that favouriting and unfavouriting move it by one. It ends by asserting only that the list has at least the video row. The shared `collectors` helper always counts entries in the backend's "collections" array. That array holds likes, type "4" for videos and "5" for comments, so the test has been treating favourites and likes as one store. That hid the mixing instead of catching it. I want favourites counted from their own array ("videoFavourites") and likes from "collections", so `collectors` takes the array key as a parameter. The existing like tests keep their meaning by passing "collections" explicitly.

To show that a like is not a favourite, I seed a like of video 9 by user 1001 before the detail page opens. Then I check that the displayed favourite count matches "videoFavourites" and not "collections". Favouriting should produce the "收藏成功" toast and add one entry. Unfavouriting should bring the count back. Through all of that the like count for video 9 should stay at 1. The home feed's like test gets the same treatment: it waits for the "点赞成功" toast and only then compares the server count. That ties the check to the request having finished rather than to polling a count.

The video row in `VideoDetailAdapter` loads `getVideoImg()` into a cover ImageView with Glide. It will instead bind a `VideoView` (`vv_video_detail`) to `getVideoUrl()`, start it, and hand it to `VideoDetailActivity.setView`, so the activity can release it on pause. The test waits for the row at adapter position 1 to exist and for `player.isPlaying()`. It checks that the URL ends with the category video's path. After `controller.pause()` it expects `STATE_IDLE`. That pins down that the activity really releases the player rather than just pausing it. I still need to check that the activity's pause handling does this for the view it was handed.

Replies go wrong because of an offset. The click handler turns the adapter position into a comment index by subtracting one only for the video row. But the list's refresh header also sits in front, so a tap on the first comment reports index 1. The handler must subtract one more. In the test I post a comment through the input's `IME_ACTION_DONE`. Then I tap the row at position 2, which is the first comment after the header and the video row, and post a reply the same way. The last stored comment must carry "回复第一条" as its content, and its `replyTo` must equal the previous comment's `commentId`. Waiting on `getItemCount()` of 2 and then 3 makes sure each post has come back before I go on.

For the category itself, I take the second entry of the backend's "niceclassify" array instead of a literal. The test then follows whatever the home data actually hands on and cannot drift from it. The renamed test says what it now covers: playback, comments, replies and favourites.

Finally, the ButterKnife debouncer reset in setup moves into a shared `AppTestSupport.rearmClicks()`. Other test classes need the same reset so a posted re-enable task left over from a previous test doesn't swallow their clicks. The goods detail test elsewhere also starts asserting the favourite and add-to-cart toasts, in the same spirit of checking what the user is told.